The picker's image engine loads pictures through several near-identical Glide calls that already differ: folder covers and grid cells are centre-cropped while previews are not. Any change to image loading must be repeated in each place. All picker images should load one consistent way.

In the engine inside PickFileToolsV2, the three-argument loadImage overload earlier in the class is the basic loader. The callback variant of loadImage repeats its own plain Glide load, and loadFolderImage and loadGridImage each build a Glide request with centerCrop. Three copies have drifted apart. I will have all three call loadImage(context, url, imageView). That keeps one definition of how a picker image loads, and I avoid adding a new helper when the overload already fits. I also shorten the unused parameter name longImageView to longImage.

The risk is the loss of centerCrop for folder covers and grid cells. Whether those tiles still fill their square probably depends on the scale type set on those ImageViews in the picker's own layouts, and I still need to check that. The SubsamplingScaleImageView and the OnImageCompleteCallback were ignored before and still are, so long-image behaviour does not change. The callback is still never called. A check should confirm that grid and folder thumbnails still render and fill their cells, and that previews open.